ParaDetailsBookmarksFragment carries small bits of clutter that make it harder to read and cause IDE and lint warnings. The audio-path helper declares a result variable it only uses to hold a value before returning it. The font popup keeps a one-use local for the menu inflater, and that local needs an import that nothing else uses. Tidy these up with no change in behaviour.

In getAudioPathFromAyat, resultPath starts as null, is later set to surah + ayat, and is returned right away. It does nothing and invites the "redundant local variable" inspection. Returning the concatenation directly keeps the result the same. Both branches that build surah and ayat stay untouched, so null handling is as before. If either is still null at the end, string concatenation produces "null" either way, so that edge behaves identically. In showPopupFont, the MenuInflater local is used once, so I chain getMenuInflater().inflate(...) on fontPopupMenu directly. That leaves the android.view.MenuInflater import unused, so it goes too. I should confirm nothing else in the file names MenuInflater before dropping the import; MenuItem is still needed by the click listener.

I considered a broader cleanup of the fragment, but I'm keeping this narrow so it's easy to review as behaviour-neutral. No other files need changes. A test, if any, should pin down that the audio path for a given surah and ayat is unchanged and that the font popup still inflates popup_quran_font_size with the same items. In practice, compiling and a quick manual check of audio playback and the font menu should be enough.